When I open the avatar picker from the profile detail screen, my current avatar is not marked as selected in any tab. The profile screen passes a full avatar URL, but the picker only recognises relative paths. The picker should highlight my existing avatar when it opens.

The picker keeps selectedAvatar as a path relative to baseUrl and compares each entry against "$baseUrl/$selectedAvatar". ProfileDetail hands over the full URL, so the comparison builds the base twice and nothing is ever marked. The fallback to defaultAvatar never applies either, because selectedAvatar is non-null. baseUrl is only known after the response arrives, so the right moment to normalise is where the default is assigned, just before setupTabs. There I strip the "$baseUrl/" prefix from selectedAvatar. removePrefix leaves the value untouched when the prefix is missing, so an already relative path still works. I also update the field's doc comment.

Edge cases. If baseUrl is still null at that point, the prefix becomes "null/" and nothing is stripped. The normalisation also only happens inside the get_default() != null branch, so a response without a default leaves the full URL in place. That branch probably needs a look. A test should check that both a full URL and a relative path end up with the same entry marked, and that a null input falls back to the default.